The layout binding classes for the trends fragment and several sibling screens find their child views through `b1.p`, a helper with an unclear name that lives in the datastore preferences protobuf package. That package has nothing to do with view lookup, so binding works only by leaning on another library's internals, and the calls are hard to read. The bindings should use the view-binding library's own child lookup instead, and behave as before: each view is found by ID, and a missing view is still reported by its ID.

In `FragmentTrendsBinding.bind`, each required child is looked up with `b1.p(id, rootView)`, cast to its type (except the switch, which stays a plain `View`), and checked for null. On null, it breaks out of the `missingId` block so the failing `id` can be reported. The trends fragment needs `cumulative_switch_layout`, `loading_progress_bar`, `root_view`, `trends_cumulative_switch` (kept as a plain `View` and passed to `GroupSwitchBinding.bind`) and `trends_list`. The problem is the helper itself. It is imported from `androidx.datastore.preferences.protobuf`, so the UI layer depends on a datastore class for something view binding already provides. Its name also says nothing about what it does.

I'll switch every call to `ViewBindings.findChildViewById` and replace the import. Adding a local helper or calling `findViewById` directly are other options, but the library call is the standard one and keeps these classes consistent. The argument order is reversed: the new call takes `(rootView, id)`, and the old one took `(id, rootView)`. I have to swap the arguments at every site, not just rename the call. The casts, null checks, the `missingId` labelled block and the `rootView0` naming stay as they are, so error reporting is unchanged. I still need to check whether `b1.p` matched the root view itself or only descendants. `findChildViewById` searches the children, so any binding that relied on matching the root would change behaviour.

The same replacement applies to the family trends, discount about, discount card and family sharing dash card bindings, and to any other file that imports `b1`. I also need to confirm the viewbinding artifact is on the module's dependency path. A test should inflate each affected layout and bind it successfully. It should also bind a layout with one required ID missing and check that the thrown error names that ID.